The inventories list interactor no longer matches the current shapes of the inventory list view models and the manual filter parameter classes: date headers, item views and the default filter set are built with argument names that no longer exist, so the module does not build. It should be brought in line so the list and its filters keep behaving exactly as before.

Today the interactor builds each date header as an InventoryDateView from a date, a type and a title, and maps entities through toInventoryItemView with an inventoryDate string taken from creationDate. getFilters builds four filters in a fixed order: structural, MOL, location and balance unit. It spells out an empty name or an empty parentIdList for each, and a manualType for all but the location filter. Those constructors now take different parameter names: the header uses dayType and dateUi, the item mapper takes dateUi, and the param domains take type instead of manualType. I also expect name and parentIdList to default to empty now, though I should confirm that before dropping them. Otherwise the filters could change without anyone noticing.

I am renaming named arguments rather than switching to positional ones. Positional arguments would hide mistakes if two String fields swapped places. The "recently opened" header needs the same rename. The comment about items dating from creationDate while they are grouped by insertDate still holds, so I leave that logic alone. A test should check that getFilters returns the four filters in the same order with the same types and empty names and parents. It should also check that headers carry the day type and display date, and that each item's displayed date comes from creationDate.